The approval load task reads the QMS data response through a type and field whose names are unclear (`w_2` and its field `b`), so it is hard to tell what the network call returns or where the payload comes from. The QMS networking code is moving to plain Retrofit types, and this task should read the same way, using the standard response type and its body accessor. Behaviour must stay the same: save the response, pick the matching detail or fall back to the first, then find the checklist.

Right now the task calls `qmsService.getQMSData(...)` with the session project id and the site id wrapped in a one-element JSON array, runs it synchronously with `execute()`, and stores the result in a variable of type `w_2`. It then reads `execute.b` four times, casting it to `QMSDataResponse` each time: once for `saveResponse`, once for the details list, once for the `get(0)` fallback and once for the checklist. Neither the type nor the field says what it is. The surrounding QMS code is being changed to use `retrofit2.Call`, `Response` and `Callback`, so `execute()` should now yield a Retrofit `Response`, and the payload is read through `body()`.

I am swapping the import to `retrofit2.Response` and replacing each `.b` with `.body()`, keeping the raw type and the casts. I could declare `Response<QMSDataResponse>` and drop the casts, but that depends on the exact generic signature of `getQMSData`, which I still need to check, so I am keeping this step small. The control flow does not change. There is still no `isSuccessful()` check, so a null body fails with an exception that only the Throwable branch catches, just as with the old field. That deserves its own look later.

Other code that calls `execute()` on QMS services and still reads `a()` or `.b` needs the same accessor update; I should search for those. A test should mock `getQMSData` to return a successful `Response`. It should check that `saveResponse` gets the body, that the detail whose checklist-data id matches `detailId` is chosen when one exists, and that the first detail is used when none matches.